ItemRepository.observeItems accepts only a List<String>. The new shared flow helpers hand over item ids as untyped lists, such as a List<*> of ids. Callers then need a cast or a copy before they can observe items. The method should accept these lists directly and still bind each id as a string in the query.

Right now observeItems builds a "SELECT * FROM item WHERE itemId IN (" query with one placeholder per id and binds each id with bindString. It returns a Room flow over the item table that is mapped to List<Item>. Its signature requires List<String>. The new loader code, ItemsLoader and ItemsSource, passes ids as List<*>. Callers built on it would need an unchecked cast at every call site, so I widen the parameter to List<*> instead.

Within the method, each element has to be cast to String when it is bound. A non-string element will fail at that cast with a ClassCastException instead of slipping into the query. The size-based placeholders, the "item" table dependency and the mapping to List<Item> all stay as they are. An empty list still produces an empty IN clause, the same as today. Existing callers that pass List<String> still compile unchanged. A test should check that a List<*> of string ids yields the matching items, and that the flow emits again when the item table changes.